Calling `setCircleImageUrl` with a drawable resource ID shows the image as a plain square. The URL version of the same function crops its image to a circle. Resource images passed through this overload should come out circular too, so avatars look the same wherever they come from.

The resource-ID overload of `setCircleImageUrl` just forwards to `setImageURL(resId, placeholder)` and applies no rounding. The URL overload goes through `load` with a transform that calls `roundBitmap(it, 0, true, true)`. So only the resource path loses the circle. I want to reuse that same `roundBitmap` call so both overloads produce the same shape. I decode the resource with `BitmapFactory.decodeResource(resources, resId)`, round it, and set it with `setImageBitmap`.

`decodeResource` returns null for things that are not bitmaps, such as vector or XML drawables, and for an invalid ID. In that case I fall back to the old `setImageURL(resId, placeholder)` call, so those still display, just unrounded. The decode happens on the calling thread. That is probably fine for small avatar resources, but large ones would cost time. A test should check that a PNG resource ends up as a circular bitmap and that a vector resource still goes through the fallback.